Copying a folder on the device library and pasting it into a sibling folder whose name begins with the copied folder's name, such as copying "Jazz" into "Jazz Live", needs to work like any other paste. It must not be mistaken for pasting a folder into itself or one of its own subfolders, and no warning dialog should appear. The copied folder should land inside the target with its files, and the listing should show it. Users often name folders this way, so a false refusal here would be confusing.

The paste flow guards against dropping a folder inside itself, which would recurse. The natural way to write that guard is to ask whether the destination path starts with the source path. Done on raw strings, that check would flag "usb1/Jazz Live" as lying inside "usb1/Jazz", because one string is a prefix of the other even though the two folders are siblings. The guard has to compare whole path segments instead, meaning equal paths or a prefix followed by a separator. I still need to look at how the current guard is written to confirm it handles this, and I want a regression test in DeviceLibraryTest so the behaviour cannot drift either way.

The test builds the sibling by copying the JAZZ fixture into "usb1/Jazz Live" and runs an mpd update. It waits until mpd lists that directory, then opens usb1. It clicks the edit button on the "Jazz" row and presses copy, opens "Jazz Live", and presses paste. Right after the paste, the latest dialog must not contain a warning text. I assert that with assertNull on the text, so a failure shows the actual message.

The test then waits until mpd's listing of the quoted "usb1/Jazz Live" path holds the copied track under Jazz, and until the visible rows show "Jazz". The quotes matter because the path has a space. This covers both the filesystem copy and the refresh of the library view. Reaching the edit button by the row offset is fragile, so I follow the pattern the existing tests in this class already use.